The counter click listener for the role setup screen still talks to its fragment through unclear short names: an odd fragment type, k(), o(), N(), q(), and a transaction object driven by h() and e(false). This makes the code hard to read and keep up. It also targets a frame_container id, while the rest of the screen flow is moving to one shared host container. The listener should use the standard AndroidX fragment API, return to the main menu in the same container the other screens use, and keep its current counter and toast behaviour.

Today, in case 0, the listener checks whether the fragment's host, reached through k(), is a HomeActivity and if so calls onReturnToMainMenu. It then builds a transaction by hand from o(), replaces R.id.frame_container with a new MainMenuFragment through h(), and finishes with e(false). The counter cases decrement or increment minPlayers and maxPlayers on RoleFragment, update roleTextView or infoTextView, and otherwise show a toast. The toast builds its text with N() as the context and q(...) with a numeric resource id. None of these names say what they do. The false passed to e() is probably the flag that turns off state-loss tolerance, so a plain commit is the closest match.

I am rewriting the listener against androidx.fragment.app. The host check becomes getActivity(). The manager comes from getParentFragmentManager(). The transaction comes from beginTransaction(), then replace and commit. The toasts use requireContext() and getString() with the same resource ids. I am keeping the same structure, the same bounds checks and the same string ids and not reworking the logic, so besides the container id only the API surface moves. The sibling listeners (the category, setup and market ones) go through the same conversion, so every screen ends up reading alike. The return to the main menu keeps no back-stack entry, as before, because nothing in this path pushes one. The forward navigation in the category listener does add one. The target container becomes R.id.fragment_container, the id the other listeners now replace into. I still need to confirm that the HomeActivity layout defines that id and that frame_container is not needed elsewhere.

On edge cases, getActivity() can return null once the fragment is detached, but the instanceof check already rejects null, so the cast stays guarded. requireContext() throws when detached. A click on the fragment's own view should mean it is attached, so that is probably fine, but it is stricter than a nullable getter. commit() will throw if the state is already saved. That matches the earlier strict commit, so I am not switching to commitAllowingStateLoss.

A test should check the following. Pressing back from the role screen calls onReturnToMainMenu on a HomeActivity host. It leaves a MainMenuFragment in fragment_container and does not grow the back stack. Each counter button at its limit shows a toast with the expected string resource, and within the limits it updates the field and its text view without a toast.